Entity property reads in the training model, and in the fragments that use the OData entities, go through an accessor named `b0` (writes go through `t0`). The names say nothing about what they do, so the code is hard to read and review. Property reads and writes should use descriptively named accessors.

Each getter in PainterTrainingModel fetches the raw DataValue for a Property with `this.b0(...)`, then converts it. `isQuestionnaireSubmitted` and `getMessage` go through `BooleanValue.N`, `getRunningStatus` through `IntValue.toBoxed`, and `getTrainingDetails` checks for null before casting. The conversions are fine. The problem is only the name `b0`, which gives no hint that it reads a property value. I'm renaming the call to `getDataValue` and leaving the conversion wrappers and the null check in `getTrainingDetails` exactly as they are, so return values and nullability don't change.

The rename has to reach every caller, or the build breaks. Callers I know of include VideoTrainingDetailsFragment, PanCardFragment, and OtpFragment. OtpFragment also calls `t0` to set a remark, so it becomes `setValue`. Other files probably use these too, and a project-wide search should find them. A test should confirm the getters still return null for unset properties and the same boxed values as before.